The footer in the My Info screen is meant to show a company info image whose URL comes from Firebase Remote Config. The current remote config call in `bindFooter` uses an unclear method and an unrelated task type, so the config is not properly fetched and applied. The footer should fetch and activate remote config, then use the updated value.

Today `bindFooter` calls `FirebaseRemoteConfig.getInstance().h()` and registers a completion listener typed as `LanguageDetectTask`, imported from `tasks`. Neither makes sense here. `h()` is an unclear name with no obvious meaning. A language-detection task type has nothing to do with remote config. The listener body checks `task.isSuccessful` and then reads the `inapp_company_info_img` key. That only works if the call in front of it actually fetches fresh values and activates them. I'll use the public `fetchAndActivate()` API, which returns a `Task<Boolean>` from Play Services tasks, and type the listener's parameter to match. The `LanguageDetectTask` import goes away and the Play Services `Task` import replaces it.

I keep the listener body as it is. `isSuccessful` is still the right gate. The Boolean result only says whether new values were activated. Cached values are still valid to read when it is false, so I shouldn't branch on it. Other files probably referenced `LanguageDetectTask` or `h()` as well and need a look. A test should confirm that a successful fetch leads the footer to load the URL from `inapp_company_info_img`, even when the task result is false.